The input-row components fetch their spacing dimensions through a helper that takes the context as its first argument. Once that helper is reshaped as a Kotlin extension on Context, every existing call site must follow, or the rows stop compiling. Spacing behaviour should stay exactly as it is.

Today CheckboxInputRow builds its margins by calling getDimensionPixelSizeFromAttr(context, ...) four times, once each for spacingAttrRes.topSpacingResId, bottomSpacingResId, leftSpacingResId and rightSpacingResId. It passes the results to params.setMargins on the MarginLayoutParams cast. The helper is becoming an extension on Context, so the idiomatic call is context.getDimensionPixelSizeFromAttr(resId). Only the call shape changes here. The cast, the comment warning that it must run after attach, and the order of values in setMargins all stay as they are.

I am not keeping a two-argument overload for the old callers, because that would leave two ways to do the same thing. I am updating DateInputRow and DropDownInputRow the same way. DropDownInputRow also moves to property syntax on its DropDown. Any other callers of the helper probably need the same edit and still need a check. A test should confirm that each side's margin still matches the theme attribute it resolves from, with left and right not swapped.